The intro screen and the game screen use the Google Mobile Ads interstitial through short, meaningless names: a class `i`, a builder `d_2.a_2`, and methods `a` and `b`. Those names do not match the public SDK. That makes the ad code hard to read and fragile to maintain. The ad code should call the SDK's documented interstitial, request-builder and listener API. It should keep the same behaviour: set the ad unit, attach the listener, send a test-device request and reload after close.

The intro activity now holds an interstitial typed as `com.google.android.gms.ads.i`. It builds requests with `d_2.a_2`, calls `b(...)` with the logcat device-id placeholder, and loads the ad with `a(builder.a())`. In onCreate it uses two overloads of `a`, one taking the ad unit id and one taking an `IntroAdListener`, then calls `requestAd()`. The overloaded single-letter names hide which call does what. I map them onto the real API by position and argument type. The string overload is `setAdUnitId`, the listener overload is `setAdListener`, and the load call is `loadAd(AdRequest.Builder.build())` after `addTestDevice`. This is a straight rename that keeps call order and arguments intact. I am not redesigning the ad flow, because the present sequence is what the app already relies on.

The same field and builder pattern is in MainActivity's `loadTestAdRequest` and its guarded setup, so that file needs the identical mapping. The listeners must extend `AdListener`. Their no-arg `a()` becomes `onAdClosed` and `a(int)` becomes `onAdFailedToLoad`, matching what each callback does today: reload on close, and clear `lanzaranuncio` on failure. `StartupCheckRunnable`'s `b()` becomes `show()`. Other users of `interstitialAd` probably exist and still need a look. A check should pin down that the intro creates the ad, sets the unit and listener before the first request, and requests again when the ad closes.